The bean constructors take a JSON object as an unclear type `org.json.b` and read it through one-letter calls `j`, `d` and `h`. They should accept the standard `org.json.JSONObject` and read it through its usual API. Callers can then pass real JSON objects, and the code becomes readable.

Today `CardItemDurationBean` takes an `org.json.b` and reads it with `j`, `d` and `h`. Judging by how they are used, `j` is the null-or-missing test, `d` reads an int and `h` reads a string. Going by that reading, I can map them directly onto `isNull`, `getInt` and `getString` on `JSONObject`. The behaviour stays as it is: a key that is missing or null is skipped, and the first `JSONException` is printed and stops the reads after it. I change the parameter type to the fully qualified `org.json.JSONObject` instead of adding an import. Whether the file already imports `JSONObject` still needs a check.

This is not a change to one class. `WebOnlineBean`, `CheckStockMenuBean`, `CommisionSchemeDetailBean`, `WeChatPubNo`, `CardItemAssortmentBean` and other beans use the same pattern, so each needs the same swap and any stale `org.json.b` import removed. Callers that still build a `b` probably have to move to `JSONObject` as well. A test should cover three cases. A full object should fill `id` and `duration`. A null or missing key should leave the field at its default. A non-integer "id" should leave `duration` unset.